The special shears-like tool still checks blocks and materials through opaque placeholder names such as Blocks.block33, Blocks.block38 and Material.material10. It also sits in a creative tab that doesn't fit it. We want it to use the descriptive block and material names the rest of the codebase is moving to, and to appear in the intended tab. Its harvesting and dig-speed behaviour must not change.

Right now ItemSpecialTool does three things. In onBlockDestroyed it takes one point of damage when the block's material is material10, or when the block is one of block33, block34, VINE, TRIPWIRE or block38. canHarvestBlock returns true for block33, block58 and TRIPWIRE. getDigSpeed returns 15F for block33 or material10, 5F for block38, and otherwise defers to super. The sibling files are being moved to readable names in the same pass: block33 becomes WEB, material10 becomes LEAVES, and COMBAT becomes GLASS in PlantItem. This class has to follow, or it keeps compiling against names that no longer describe anything.

I am mapping each placeholder one to one. block33 becomes WEB, block34 becomes TALL_GRASS, block38 becomes WOOL, block58 becomes REDSTONE_WIRE and material10 becomes LEAVES. The creative tab changes from COMBAT to GLASS, as PlantItem does. I am deliberately not restructuring the conditions, for example by reusing SwordItem's material list, because this is meant to be a rename with no change in behaviour. The WEB and LEAVES mappings agree with SwordItem and LeavesBlock. TALL_GRASS, WOOL and REDSTONE_WIRE still need a look against the Blocks definitions to be sure the mapping is right. A test should pin down three things: WEB and LEAVES give 15F, WOOL gives 5F, and canHarvestBlock accepts exactly WEB, REDSTONE_WIRE and TRIPWIRE.